The DAO cache factories, TransferCacheFactory among them, take their BaseDAO dependency as a z71.a, and it is unclear what that type is. They should accept the standard javax.inject.Provider so they read like ordinary Dagger factories and wire up with standard provider types.

TransferCacheFactory stores a z71.a<BaseDAO>, and both its constructor and its static create take that type. It calls the provider once per get() to build a TransferCache around the DAO it returns. The meaning of z71.a is unclear from its name. Sibling factories such as PhysicalTypeCacheFactory, VirtualTypeCacheDAOFactory and AccountCacheFactory follow the same pattern, so the fix belongs across all of them, not in this class alone. I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<BaseDAO> and add that import. The class still implements y51.b<TransferCache>, and that interface stays as it is here.

Get() itself needs no change, because Provider also exposes get(). The risk is in callers. Anything that still passes a z71.a into create or the constructor has to hand over a Provider instead, so those call sites still need a look. The module-backed factories move to Preconditions.checkNotNullFromProvides at the same time. A test should confirm that get() calls the supplied Provider and wraps its result in a new TransferCache each time.